The version-check callback gets a generic response and casts it to UpdateResponse by hand, so any other type throws ClassCastException. The "inform" flag is also saved as a string, so code reading it as a number fails. The callback should get a typed UpdateResponse and store "inform" as an int.

Today VersionCheckCallback extends the raw BaseJsonHandler, and onSuccess takes a BaseResponse that it casts to UpdateResponse. The cast only holds if the handler happens to parse the body as that type. BaseJsonHandler now takes a type parameter and, according to its doc, parses into the declared type. So I declare BaseJsonHandler<UpdateResponse> and narrow onSuccess to UpdateResponse. That ties the parse target to the callback. I rejected keeping the raw type with an instanceof guard, because that only hides the mismatch. The existing cast becomes redundant but harmless, so I leave it.

The other fix concerns "inform", which is saved with putString. UpdateResponse.getInform probably returns an int, so the value should go in through PrefsUtil.putInt. Anything that reads "inform" back needs a look to make sure it uses getInt. Otherwise SharedPreferences throws ClassCastException on a stored string left over from an earlier install. A test should check that onSuccess receives an UpdateResponse and that "inform" reads back correctly through getInt after commit.